The basketball match status fragment loads the live situation when it first opens, on a repeating poll while the match is live (status 1), and whenever updateData is called. These loads currently go through a fragment-wide coroutine helper. The work should instead be bound to the fragment's view, so that loads stop when the view is destroyed and never run against a view that has already gone.

Today every call to vm.getLiveSituation(mid) in this fragment is started through FragmentScope.launch, passing the fragment. That happens in the initial load, inside the status-1 polling loop, and in updateData. I can't tell from here what lifetime FragmentScope ties the coroutine to. The polling loop already checks isAdded and view != null on each cycle because the view can be destroyed between delays, which suggests the launched work is not reliably cancelled with the view. I'm replacing those calls with a small Fragment extension, launchInScope. It launches on viewLifecycleOwner.lifecycleScope, so a load in flight is cancelled when the view is destroyed. Inside the polling coroutine the receiver is qualified as this@BasketballMatchStatusFragment. The per-cycle guard stays, and it matters more now: reading viewLifecycleOwner with no view throws. For the same reason the guard in updateData stays.

The initial load calls the helper unguarded, so I should confirm it only runs while a view exists. Other uses of FragmentScope in the project still need a look before that helper could go away. A test should destroy the fragment's view in the middle of a poll. It should assert that no later getLiveSituation load starts and that nothing crashes.